In the filters screen, the 24/7 facility filter never shows as selected after it is chosen and the screen is reopened. The other facility filters keep their selection. The 24/7 tile should also reflect the saved choice, so drivers can see the filter that is actually applied.

When FiltersFragment builds facilityFilters, it reads core.selectedFacilitiyFilters from settings under SettingsKeys.FacilityFilters. Each FilterModel's selected flag is then set by checking whether that list contains a given string. The existing comment notes that updateFilter saves the id. The 24/7 entry has the id "247", but its check looks for "24/7". A saved selection therefore never matches, and the tile always comes back unselected. The hgv entry, by contrast, uses the same string for both its id and its check.

The simplest fix is to make the check read "247", the string that is actually stored. Changing the id to "24/7" would be the wrong way round. The id probably feeds other places, such as the filter sent to the back end, so I would need to check that before touching it. A test should choose 24/7 on the filters screen, reopen it, and assert that the 24/7 tile is selected.